The Robolectric screen tests, such as the search screen test, are not dependable. Each test logs in and builds several activities (home, search, profile, player) and never tears them down, so state from one test can leak into the next. Navigation checks read the next started activity straight after a tap, which can come up empty or stale if the screen only navigates after some background work. I want every screen test to leave nothing behind when it ends and to check "which screen opened, with which extras" in one uniform, reliable way across the suite.

Today `openSearch` logs in through `TestSession`, builds a `HomeActivity`, calls `waitForServer()`, clicks the search icon and then asks `shadowOf(home).getNextStartedActivity()` for the intent. The user-row and video-row tests do the same on the `SearchActivity` for `UserActivity` and `VideoPlayerListActivity`. Nothing runs after a test. The activities built with `Robolectric.buildActivity(...).setup()` stay in the resumed state, and any work still pending can carry into the next test. The immediate `getNextStartedActivity()` call is also fragile: if a click leads to navigation only after a callback, the intent is not there yet and the test fails on a null. Other test classes (`UserActivityTest`, `DynamicFragmentTest`, `FindFragmentTest`, `UserVideoFollowActivityTest`) repeat the same pattern.

Rather than sprinkling `waitForServer()` before each lookup, or keeping a controller per activity in each test and destroying it by hand, I would put both concerns in the shared `Screens` helper that these tests already use for `texts`, `rowWith` and `waitForServer`. A `Screens.nextScreen(activity)` call gives one place to wait for, or fetch, the started intent. An `@After` method that calls `Screens.leave()` gives one place to tear down whatever a test opened. Every screen test class then gets the same two-line cleanup and the same lookup. The `shadowOf` static import becomes unused and can go. `Screens` needs an explicit import because these methods are called qualified, not statically imported.

The assertions stay as they are: the class name of the target component, plus extras such as `user_id` "20001" and `VideoType` 5. They should still fail clearly if a tap opens the wrong screen or no screen at all, so `nextScreen` probably must not quietly return null forever. It should also be checked that `leave()` is harmless when a test fails partway and leaves fewer screens open than expected.